Several Robolectric test classes each write JSON files into the app's Json folder their own way: inline Files.write calls, private write or writeJson helpers, FileWriter with the platform charset. Staging a content-update file before a screen starts should go through one shared, consistent step on the test server rule.

Right now MoreLocationTest reads the bundled appspecific.json, swaps "v1" for "v3", and writes the result straight into the folder returned by StorageUtils.getOrCreateExternalDir(server.context(), "Json"). It uses Files.write with getBytes() in the default charset. DashboardActivityTest and BaseActivityTest repeat the same one-liner. SplashActivityTest has its own writeJson that encodes as UTF-8. DashboardV4ActivityTest and TabletDashboardActivityTest use a FileWriter helper. I won't build a per-class utility for this, because every class already reaches the folder through the StandInServer rule. So the rule is where a single seeding method belongs, beside seed() for preferences. That method always writes UTF-8, which removes the charset drift between the classes.

In this file the call becomes one line, and the File and StorageUtils imports are no longer needed. IOException stays because the test still reads the asset. SplashActivityTest keeps readJson, so its own File and StorageUtils imports probably stay. The existing tests are the check here: the v3 dashboard should still receive the valet item up to its count once the file is seeded through the rule.